The insurance dialog for MiraRo, along with the other bill-category dialogs, loads bill categories and builds the payment intent through a set of opaque indirections. These are reflective dispatches with magic integer keys, casts to receiver types, and property reads done through helper calls. The flow is hard to follow, hard to trace and fragile. It should instead load categories from the bills view model, observe the result tied to the hosting activity's lifecycle, and launch the payment screen with the same extras as today. The dialogs share one pattern, so they should all behave the same way.

Right now `show` takes a `DialogOwner`. It uses `ProtoBufPackage.categoryData` with a pair of magic integers and the repository's identity hash, casts the result to `RescheduleReceiver`, attaches a `MiraRoWithDrawDialog` as an observer and then calls `fetchCategories`. `createIntent` gets its title, description and details from `ProtoBufPackage.extrasFor`. The subcategory match reads a property through `BillSubcategory.readProperty` with more magic keys and compares it to an empty string. None of this states what it means, and it ties the dialog to types whose role is unclear.

I want the repository to be a `BillsViewModel`. The dialog will observe `getBillCategoriesBundleSource()` with the hosting activity as lifecycle owner, hand each list to `onCategoriesLoaded`, and then call `loadBillTypes()`. Because of that, `show` has to take a `BaseActivity` rather than a `DialogOwner`: `observe` needs a `LifecycleOwner`. This also means delivery stops once the activity is destroyed, which the hand-rolled observer never guaranteed. For the extras I will use `BillsViewModel.subcategoryTriple` and put first, second and third where title, description and details went. The extra keys stay as they are, and so do "billCompany" as null, launch_mode 1 and show_details false. The match becomes a direct `flowId == ""` check.

I could keep the reflective entry points and only swap the receiver. I won't, because the sibling dialogs (`MiraRoExtendDeadlineDialog`, `CNICFragment`, `DialogSuccessModel`) are moving to the same view-model and Observer shape. Keeping one dialog on the old path would leave two ways of doing the same thing. Every caller of `show` now has to pass a `BaseActivity`, so I still need to check those call sites. The casts on the triple members (`as String?`, `as Parcelable?`) stay nullable, which matches the old tolerance for missing values. A test should confirm that an emitted category list with an empty-flowId subcategory produces a `PaymentActivity` intent with the expected extras. It should also confirm that nothing fires after the owner is destroyed.